Native libraries extracted from a plugin package are often the wrong ones for the device. When a plugin ships several ABI folders (armeabi, armeabi-v7a, arm64-v8a and so on), the extractor usually fails to match the device's architecture. It then merges libraries from all ARM folders into one directory, so a same-named library from the wrong ABI can overwrite the right one and fail to load. Extraction should pick the single ABI folder that best fits the device. It should also release the archive and entry streams once it is done, so repeated plugin loads do not leak file handles.

Today `extractLibs` looks up the entry list using `osArch.toLowerCase()`. `osArch` is probably the JVM's os.arch property, which reports values like kernel architecture names rather than Android ABI folder names, so the lookup usually misses. On a miss, the fallback starts from the armeabi list and then appends armeabi-v7a, arm64 and arm64-v8a entries into that same list. Every library is written to `libDir` by its bare file name, so same-named libraries from different ABIs overwrite one another, and whichever is processed last wins. Separately, `extractNativeLibs` creates a `ZipFile` that is never closed, and each `zipFile.getInputStream(entry)` is passed to `saveStream` without being closed here. I still need to check whether `saveStream` closes it.

The device's own ABI names are the right key. I'll try `Build.CPU_ABI` first, then `Build.CPU_ABI2` if it is non-null, and only then keep `osArch` as a last lookup before the fallback. This assumes the map is keyed by lowercase ABI directory names, which I should confirm where it is built. I'm changing the fallback from cumulative to exclusive: take the first of armeabi, armeabi-v7a, arm64, arm64-v8a that exists, and nothing else. Merging was the source of the overwrites, and armeabi is the widest-compatible choice on ARM. If a plugin only has, say, x86 libs and none of the lookups match, the result is still an empty list, as before. For resources, I'll wrap the zip in try/finally so it closes even if extraction throws. Each entry stream gets the same treatment. The outer catch stays as it is.

Tests should check three things. A device reporting arm64-v8a gets only arm64-v8a libraries. When CPU_ABI has no folder but CPU_ABI2 does, the CPU_ABI2 folder is used. A plugin carrying both armeabi and armeabi-v7a on an unmatched device yields only the armeabi entries. It is also worth asserting that the archive is closed after extraction.